Call sites of the shared ButtonData model do not agree on its parameter names. Some use text, some buttonText, some label; the style is passed as buttonType. The goal is one naming, label and type, everywhere, so screens like the offers onboarding and opt-in screens compile against a single consistent API.

Today the offers onboarding screen builds two ButtonData entries, a Primary one that sends UiEvent.SeeOffers and a Tertiary one that sends UiEvent.OptOut. The opt-in screen builds one Primary button that sends UiEvent.OptIn. All three pass text and buttonType. Other screens use buttonText, title or label for the same idea, and one already passes label with buttonType. The naming has drifted, so the whole call-site set needs to settle on label for the caption and type for the style. The ButtonData definition should probably be checked in the same pass so the call sites line up with it.

In this file the change is only the parameter names. The values, ButtonType choices and onClick lambdas stay the same. I'm renaming named arguments rather than switching to positional ones because named arguments guard against the order drifting later. Some call sites use other click names, such as clickAction, action or onButtonClicked, or leave the caption as title, and those probably need their own look. A compile of every module is the main check. A screenshot or UI test can confirm that the labels and click events are unchanged.